When the data server keeps answering with 5xx errors, the app retries every second without end. It never gives up, never falls back to the cached data, and never tells the user that the update failed. Retries should stop after a small, fixed number of attempts. The app should then show the old data with the "update failed, loading old" toast. Tests should cover both recovery and give-up.

Right now the download loop in MainActivity opens a connection and checks getResponseCode() > 499. Any such status makes it loop again after a second, optionally toasting "Connection failed, retrying". Only a status below 500, or an IOException, ends the loop. A server that is down for good therefore keeps the request spinning forever. I'll add an attempt counter so the fifth 5xx answer also ends the loop, five attempts in all. After that the body is read as it is for any other status. I expect the caller to treat that as a failure and show plat_data_update_failed_loading_old_toast with the cached copy, but I still need to check that path. While I'm here, I'll disconnect each failed connection before retrying and close the Scanner.

The existing test, serverErrorIsRetriedEverySecond, polls for toasts using Robolectric.buildActivity. I'll rewrite it to use start(), which the fixture seems to provide, and assert counts through ShadowToast. With one 503, recovery should show two toasts in total, the last one being the updated toast, and make two requests. After queueing twenty more 503s, a second start should bring the total to five toasts and five more requests, seven in all, ending on the failed-loading-old toast. That pins the cap at exactly five attempts.